Recording has two error paths that misbehave. If preparing or starting the recorder throws an IOException, the recorder object is left allocated and never freed. If stopping the recording throws, for example because it was stopped too soon, the app crashes. Both paths should fail cleanly.

In the start path, the IOException catch only prints the stack trace. mMediaRecorder stays allocated and non-null, so the native recorder is never released, and later code that checks for null would probably treat it as a live recorder. The fix in that catch is to call release() and set the field to null. That matches how the stop path already tears down.

In the stop path, pending WAT_UPDATE_STATUS messages are removed, then stop() is called, then release(). MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which typically happens when stop follows start almost immediately. Today that exception propagates, so release() is skipped and the app crashes. I will wrap only the stop() call and log the exception, so release() and nulling the field still happen. I am not using a finally block here. The teardown has to run in every case anyway, and catching the exception keeps the caller from crashing.

The partial output file from a failed stop may need cleanup. I can't settle that from here, so it needs a look. Tests should cover two cases. First, stopping immediately after starting should not crash and should leave mMediaRecorder null. Second, a start that fails with an IOException should leave mMediaRecorder null.